The serial test class contains a test that does not exercise serial communication. It only checks how a queued-data object inside PortComm handles its flow-control option. The serial suite should cover only serial behaviour, without depending on PortComm's internal data holder.

Right now SerialTest has flowControlOptionOfQueuedDataLeavesItsResponseFlag. It builds a PortComm.PortData from an empty byte array, 1, true and 1, calls setFlowControl(false), and asserts that getFlowControl returns 0 and getResponse stays true. That tests the bookkeeping of PortData, a nested class of PortComm. It opens no port and sends nothing over a line. It still runs inside a class whose setup is geared to serial lines such as lineA, and it ties the serial suite to PortComm's internals, so any change to PortData's constructor or accessors would break a test that is about something else.

I am deleting the test outright rather than rewriting it to go through a real port. The behaviour it pins down is internal, and a serial-level test would not check it in any useful way. Once the test is gone, the import of jpos.PortComm.PortData has no other use in this file, so it goes too. assertEquals and assertTrue are probably still used by other tests here, but I need to check that before the build. Nothing new needs testing. The remaining serial tests should still compile and run unchanged.